Each Robolectric job test class keeps its own copy of the same groundwork. One class reflectively clears the static singletons left by earlier tests: the user manager, the EventBus default instance, the touch history, the activity stack, the bought-class map and the page record. Two other classes clear only the user manager. Each class also has its own sign-in, open-screen and next-screen helpers. A new test class has to copy all of this again, and a missed reset can make tests depend on their order. Every test should start and end like a fresh app process without any code in the test class, and the common helpers should live in one place.

LaunchAndHomeJobsTest currently has a freshProcess method annotated with both @Before and @After. It nulls the static fields sUserInfoManager, defaultInstance, sInstance and mInstance through a small reflective freshStatic helper, clears UserManagerHelper.authClassMap and sets MTRecord.PAGE_BEFORE back to MTRecord.PAGE_ROOT. PaymentJobsTest and StudyAndPaidJobsTest each null only sUserInfoManager in a @Before. So in a combined run, whether the EventBus or activity stack is clean depends on which class ran before and what it left behind. The app's singletons outlive the Robolectric Application that created them, which is why the user manager "keeps the first test's Application".

The resets are not really about any one test class. They stand in for a process restart, so they belong in the shared test infrastructure that wraps every test. I plan to move the full set, not only the user manager, into that shared layer so it runs around each test in every class. That includes StockDetailJobsTest, which I am adding and which has only a @Before that grants permissions. The alternative is a common base class for the job tests. It would still depend on each author extending it, and it keeps the reset hidden behind inheritance. I still need to choose between AppTestRunner and AppHost as the place for the reset. The runner is probably the better fit, because it already owns the test lifecycle.

The small helpers move in the same step. The local assertNextIs in LaunchAndHomeJobsTest becomes AppHost.assertNext(activity, cls). It returns the started Intent after checking that something was started and that it targets the expected class, so call sites can still read the Base_url extra. The repeated AppHost.open(new Intent(RuntimeEnvironment.getApplication(), cls)) becomes AppHost.open(cls). StudyAndPaidJobsTest's signIn becomes AppHost.signIn(phone). It logs in with the fixed password, waits boundedly until MTUserInfoManager reports the user name, then asserts it. PaymentJobsTest stops reaching into StudyAndPaidJobsTest for that method. The open, await and started helpers there go away as well, and their callers switch to the shared versions.

Some edge cases need care. The reset has to run after each test as well as before it. Otherwise the last test of one class leaks EventBus subscribers or a stale FrameActivityStack into the first test of the next class, even when that class never touches them. The EventBus default instance must be nulled, not just unregistered from, because registered activities from a finished test would otherwise keep receiving events. PAGE_BEFORE must go back to PAGE_ROOT, because the logging of screen paths reads it. StudyAndPaidJobsTest keeps its @Before as setUp, but only for the ShadowMediaPlayer media-info provider, which really is specific to that class.

After the move, LaunchAndHomeJobsTest no longer needs the FrameActivityStack, MTRecord, MTTouchHistoryUtil, After, Before or Field imports. The other classes drop their MTUserInfoManager, Field and shadowOf imports where those become unused. Other imports, such as EventBus in the launch test, may still be in use, and I need to check them rather than strip them wholesale.

To confirm, each job test class should pass on its own and in one combined run in different orders. The launch cases are the sharpest check. The relaunch from saved state expects a finishing MTMyActivity that hands off to LogoActivity, and the back-then-quit flow counts exit records. Both are sensitive to a leftover user or stack. Gate tests such as homeFeatureGridIsGatedByGoldClass must also see GlodStockLimitedActivity before a purchase, which fails if authClassMap carries over from another test.